DescriptionServiceConnection spells out the fully qualified support-library FragmentTransaction type inline where it builds the transaction that shows the description fragment. That makes the code noisy and out of step with the readability cleanup going on across the package. It should read with the plain type name, with no change in behaviour.

When the service connects and activity.fragment is null, DescriptionServiceConnection logs, creates a DescriptionFragment for activity.position, begins a transaction from the support fragment manager, replaces R.id.main_fragment and commits. The only issue is that the local variable is declared as android.support.v4.app.FragmentTransaction written out in full. I'll import that class and declare the variable with the short name. I import the support-library class, not android.app.FragmentTransaction, because getSupportFragmentManager() returns the support type; the wrong import would not compile.

FragmentCommitRunnable builds the same transaction with the same fully qualified name, so I'll give it the same import. The other listeners get matching renames for clarity: outer becomes itemListener, d and i become dialog and which, un becomes groupsFit. None of this changes behaviour, so no new test is needed. A successful build, plus the fragment still appearing after the service binds, is enough to confirm it.